When a bundled font asset can't be read, it is only logged and quietly left out of the typeface list. The list then ends up shorter than expected and no longer matches what callers asked for. A broken font should fail loudly, so the list always has one entry per font added.

Today addFont wraps Typeface.createFromAsset in a try that catches RuntimeException, logs "Cannot load" with the asset path under the "FontUtils" tag, and returns without adding anything. The doc comment even warns that the list can be shorter than the number of calls. That is the problem. Any caller that pairs positions in the list with something else, probably a list of font names or choices, gets shifted silently. A missing or corrupt asset is a packaging error, and a log line is easy to miss.

I could substitute Typeface.DEFAULT on failure to keep the count right. That would still hide the broken asset behind a wrong-looking font, so I'd rather let the exception from createFromAsset propagate. With the catch gone, the android.util.Log import becomes unused and goes too. The doc comment drops its shortened-list caveat. Callers of addFont still need a look to see whether any expected the skip behaviour. A test should pin down two things: a bad asset path throws rather than returning normally, and a valid asset adds exactly one entry.